The header slide view's API has been reworked. The click-listener interface and field are renamed, the click callback is now tied to ads, and the image and scroll methods are shorter. The navigate header holder still uses the old names, so it no longer compiles against the slide view. Update the holder so it builds and behaves the same as before. Slides should still be set and exposure reported when both URLs and stats exist. Clicks on a slide should still open the matching ad. Auto scroll should still stop when the view is detached and restart when it is attached again.

NavigateHolder2 builds an ExposureView, registers itself as the click listener through the slideClickListener field, and implements ExposureView.OnSlideClickListener with onSlideClick. In bindData it sets image URLs, reports exposure and starts auto scroll, but only when both navigateData.imageUrls and navigateData.gamePicExStat are non-null. onViewAttached restarts scrolling only if slideView exists and bound is true. onViewDetached stops scrolling whenever slideView is non-null. The slide view now exposes a Listener interface with onSlideAdClick, a listener field, and setImages, start and stop. The holder refers to names that no longer exist, so this is a straight rename with no change in behaviour.

I will implement ExposureView.Listener, assign slideView.listener = this, rename the override to onSlideAdClick, and swap in setImages, start and stop. I keep the onSlideAdClick body as it is, still picking the ad from gamePics and the stat from gamePicExStat by the current slide index. I could keep the old names through an adapter inside ExposureView, but that would leave two APIs to maintain, so I update the caller instead. The guards stay exactly as they are: the null checks in bindData, the bound check on attach, and the unconditional stop on detach.

I still need to check the interface for any other abstract methods the holder must now implement, and search for other holders that use the old names. A test should check four things. Binding with both fields present calls setImages and start. Binding with either field null does neither. Detaching calls stop. Attaching before bind does not start scrolling, and attaching after bind does. A click should still go through onSlideAdClick to the ad at the current index.